On the country's university list screen, tapping a university card does nothing, so users cannot reach the university's own page from the list. Each card should open that university's detail page, the same way university cards already work elsewhere in the app.

The `show` composable in the country package renders `state.universities` in a lazy column. Each entry is a plain `Card(Modifier.fillMaxWidth())` holding the localized name and an optional rank. Nothing on the card reacts to a tap, even though `navController` is already passed in. The home screen's recommendation cards are getting the same behaviour in this round: they navigate to `"university_detail/${university.id}"`, which is NavigationAction kind 8. This list should use the identical route string so both paths land on the same page.

I'll make the whole card the tap target by adding `clickable` to the card's modifier chain. I'll keep the new `clickable` import next to the other foundation imports, and add a short comment naming kind 8. A test should open this screen, click a university card, and assert that the university detail page for that id appears, much like the new home navigation test checks `placeholder_university_detail`.